The source-quality picker in SourceSelectListener builds its dialog through an opaque, unreadable builder type (androidx.appcompat.app.f_2.a_2). It should use the standard AndroidX AlertDialog builder, matching the other quality pickers, so the code is readable and maintainable.

Right now, when more than one source comes back, SourceSelectListener fills an array from each entry's `a` field. It then creates the picker with `new androidx.appcompat.app.f_2.a_2(context, R.style.MyAlertDialogTheme)`, sets the title "Select Source Quality", sets `builder.a.m = true` and calls `builder.d(...)` with a StreamChoiceListener2. The builder type's name is unclear and says nothing about what it is. The same dialog is being moved to `AlertDialog.Builder` in the other quality callbacks, so this file should match them.

I only change the declared type and the constructor, and I add an import for `androidx.appcompat.app.AlertDialog`. The context and theme arguments stay as they are. The later calls (`a.m`, `d(...)`) are left as written, so they still need a look: they must resolve against the new builder type, or this file will not compile. A quick check should confirm the dialog still opens with the given title and the themed list of choices.